The comment above the showAll branch in ListContentBuilder says the full inspection list is sorted newest first. I understand it to be a filter, so the comment misleads anyone reading the list logic and should describe what actually happens.

When showAll holds true, the item list comes from u3.l_2.G applied to data.przeglady with a FieldComparator(0). Otherwise the payload list is used as given. The comment above this says the items are all of data.inspections, sorted through FieldComparator(0), newest first. My reading is that the call selects inspections rather than ordering them, so "sorted" and "newest first" probably claim more than the code does. I want the comment to say the items are filtered and to name the selector used.

The comment will say InspectionSelector(0), but the call still constructs FieldComparator(0). I still need to check that these two names really refer to the same thing before I commit to that wording. I also need to confirm that G filters, because I am inferring it. The code itself does not change, and neither does the note that the count, the accessors and the item block all read list2. A test would only confirm that the displayed list and count still match.